In InMemoryStorage, BroadcastChannel is imported under the alias createFlow, and authorizedFlow and changeFlow pass a bare -2 as capacity. Readers can take these for flow builders, and the number means nothing on its face. The code should say plainly what it creates, with the same behaviour.

Right now InMemoryStorage builds authorizedFlow and changeFlow with createFlow<T>(-2). That is really a BroadcastChannel under a renamed import, so it reads like a Flow factory, which it is not. The -2 is the value kotlinx.coroutines gives to Channel.BUFFERED, meaning the default buffer size. I'll drop the alias, import BroadcastChannel and Channel directly, and pass Channel.BUFFERED. The capacity is the same value, so buffering and what subscribers receive should not change. The other channel fields are ConflatedBroadcastChannel and stay as they are.

The same aliasing shows up in DiscoveryPopularViewModel, where BroadcastChannel is imported as g_2 for searchQueryFlow. That import has to go in the same pass so the codebase is consistent. I'll leave its -1 argument alone there. This is a rename-only cleanup, so existing tests of authorization and change notifications should pass unchanged. A useful test would subscribe to authorizedFlow and changeFlow and check that events sent before and after subscribing arrive as they do today.